When a poverty-plan entry is submitted with family members, the first entry in the list (the member themself) goes out mostly blank, with only the IDs, head of household and pension fields filled. The member's full form data should be sent, as with a single-member submission, so that nothing entered for them is lost.

Right now AddFamilyMemberToList builds a sparse jsonObject each time it runs. That object holds the VO, SHG and member IDs, head of household, the pension fields and, where it applies, FAMILY_MEMBER_NAME. It appends this to vprpMembersList no matter the position. So the first entry, which is the member, loses every other field the user filled in on the form. A single-member submission sends the full payload that prepareVillagePovertyDataString produces. That function already serialises the whole form, so the simplest fix is to reuse it. When vprpMembersList is empty I parse its output into a JSONObject and add that in place of the sparse object. Later entries keep the sparse form.

Reusing it keeps the member's payload identical to the single-member path, instead of copying the field mapping into a second place. One edge case: I should check that prepareVillagePovertyDataString returns valid JSON at this point and has no side effects. A parse error would fall into the existing catch and the entry would not be added. Any code that clears or rebuilds the list, and any code that reads the first entry on the receiving side, probably also needs a look. A test should confirm that the first list entry equals the single-member payload and that later entries stay sparse.